The admission client's Stem4 network layer reports failures to callbacks as bare numbers (2 for an unresolved host, 1 for other exceptions). Readers must guess what they mean, and they can drift from the shared error-code definitions. These failures should be reported using the project's named error codes.

Right now handleException in AdmissionApiNetworkStem4 calls cb.onFailed(2, null) when the exception is an UnknownHostException. For anything else it calls cb.onFailed(1, ...) with the exception message wrapped in a single-element list. The javadoc says it copies the ITAS client's mapping. The literals carry no meaning on their own, and the shared constants class in core probably already defines these codes. The sibling clients (ITAS, Stem5, the login-server client and the XML call task) are being moved to those names in the same pass, so Stem4 should follow to keep the "same mapping" claim true.

I'll import ITPConstants and use NETWORK_ERROR and INTERNAL_ERROR. I'm assuming those equal 2 and 1, so callers see the same codes, but the constants class still needs a look to confirm that. The message handling doesn't change: null for network errors, and a singleton list that may hold a null message otherwise. I'll reword the javadoc to use the names. A test should check that an UnknownHostException yields NETWORK_ERROR with a null list, and that any other exception yields INTERNAL_ERROR with its message.